Several screens, the merit predictor among them, load their notice text from the app-title table using cluttered code. It builds an empty list only to replace it, converts values that are already strings, and concatenates an empty string. The screens should read the same way and show the same message as today, with that noise gone.

Right now the merit predictor's setup creates an empty `ArrayList` and then overwrites it with the result of `Select_Detail()`. That empty list is never used. The loop calls `toString()` on `getScreenname()` and `getSubtitle()` and prefixes the subtitle with `""` before `setText`. None of that changes the result. `equalsIgnoreCase` already works on the screen name, and `setText` accepts the subtitle directly. So I'll declare the list straight from `Select_Detail()`, drop the conversions, and remove the now-unused `ArrayList` import. I'll also name the helper `db`, matching the other screens that use `DatabaseHelper_AppTitle`.

The main edge case is a null subtitle. Today `getSubtitle().toString()` would throw before the `""` prefix ever mattered. So dropping both does not make null handling any worse, though it probably deserves a look in the helper. The loop stays as it is, and the last matching "Merit Predictor" row still wins. I'm applying the same tidy-up to the other screens that read app titles this way. A check should confirm the message view still shows the subtitle of the last matching row.